When an order's details fail to load, the error dialog offers to try again. Confirming it reloads the order, but the dialog stays open over the screen even after the order appears. The dialog should close once the user confirms.

In Activity_OrderMaintainInfo, onCancelConfirmed, onEvaluateConfirmed and onReportConfirmed all work the same way. Each sets AppState.instance.refreshOrder to true and calls refreshIfPending, but none of them closes the sweetDialog it is passed. A SweetAlertDialog with its own confirm listener probably does not close itself, so the dialog stays on screen after the reload. I still need to check which of these handlers the load error dialog is wired to. Whichever it is, the same flaw is in all three, so I'll fix all three.

I'll dismiss the dialog first, inside each handler. The handler is the only place that holds the dialog reference. Dismissing it before the refresh also means a second failure shows a fresh dialog instead of stacking one on top of a stale one. Dismissing it later, when the load succeeds, would mean passing the dialog through the refresh path.

The new test in OrderScreensTest opens order "M1" before the server has it. It waits for a SweetAlertDialog to appear, then adds a copy of an existing order with its Order_ID set to "M1". It confirms the dialog, waits until txtOrderID reads "M1", and asserts that the dialog is no longer showing.